The scan capture fragment still imports Fragment, ActivityCompat and PermissionChecker from the old android.support.v4 packages, while the rest of the project is moving to AndroidX. It also uses a scan executor and widget classes from the demo's own packages, but the project wants them taken from the shared scan module. Until both are fixed, the fragment can't live alongside AndroidX fragments and hosts. It should build against AndroidX and the shared scan module and behave as it does today.

ToolsCaptureFragment extends the support-library Fragment. It checks camera permission through the support ActivityCompat and PermissionChecker. It pulls ScanExecutor, APTextureView and ScanType from the demo's executor and widget packages. In its setup path it calls ScanExecutor.open() right after deciding mUseNewSurface and before creating the MPaasScanServiceImpl. In its teardown it calls ScanExecutor.close() after clearing the autoZoomOperator. The permission-compat code is being switched to androidx.fragment.app and androidx.core.app, so this fragment has to follow or it will no longer match those types.

I'm swapping the three support imports for androidx.core.app.ActivityCompat, androidx.fragment.app.Fragment and androidx.core.content.PermissionChecker. I'm pointing ScanExecutor, APTextureView and ScanType at the com.briretec.scan packages. The shared executor names its lifecycle calls differently, so open() becomes init() and close() becomes shutdown(), at the same two points. A thin adapter keeping the old names would only hide the migration. ScanHandler, AutoZoomOperator and ToolScanTopView stay where they are for now.

The shared ScanExecutor still needs a look. I need to know that init() and shutdown() match open() and close() in meaning. Can it be started again after shutdown, when the fragment is recreated? Is it safe if teardown runs without setup having finished? The shared APTextureView and ScanType also need checking against how initViews and the scan-type switching use them. Layout XML that names APTextureView by its full class name probably has to change too. A test should bring the fragment up and down twice in a row and confirm that scanning starts and the executor is released each time. It should also confirm the camera permission prompt still appears when permission is missing.